When a bitmap fails to decode, only the decoding error is returned, and nothing tells us what the source data actually was. Support reports are hard to diagnose this way. We want an optional, switchable log line for failed decodes that records the source id, its detected type and the error.

Today the bitmap loading method in UtilBitmap reads the handle through DS.read and decodes the stream with decodeBitmap. A data-source failure is turned into a DecErr and enriched with the id. A decode failure, though, is simply passed back in r.get(). That tells me the decoder gave up, but not whether the bytes were a JPEG, HEIC, HTML or something else entirely. To learn that, I open the source a second time after a decode failure and run ImageDecoder.determineMimeType on a NativeInput that wraps the stream. I pass false as the second NativeInput argument, and I still need to check what that flag means.

I read the source a second time instead of buffering it during the decode. That keeps the normal path untouched and costs nothing unless the decode fails. The extra read goes behind a new feature switch, FeaturesWDG.PrintSrcAnalyzeIfDecodingFailed, checked through Features.isActive, so it stays off by default. The second read can fail on its own. In that case I log its DSErr in place of the type, and the method still returns the original decode result unchanged. A test should pin down that the result is identical whether the switch is on or off, and that the type-read error path logs without throwing.